The three bill tabs in My Bill (top-up, withdrawal and you-coin spend records) misbehave in two cases. When the server answers with no data, the refresh or load-more spinner never stops, and the page looks stuck loading. When a load-more request fails, the page counter has already advanced, so the next load-more skips the failed page and those records never appear. Each tab should end its refresh or load-more on an empty answer. After a failed load-more, the next load should ask for the same page again. Tests should cover both cases on all three tabs.

Each bill fragment (TopUpBillFragment, WithdrawalStatementFrament, PlayercashlogFragment) requests a page with its pageNumber through EasyHttp. In onSucceed it returns early when the data inside the HttpData is null. That early return never calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the layout stays in its refreshing or loading state for good. In onFail all three finish both operations as failed, but they leave pageNumber alone. The load-more path has probably already incremented pageNumber before the request goes out, so a failed page is never asked for again.

The first fix is to finish both refresh and load-more in the null-data branch, just as the failure path already finishes both. Only one of them is pending, and finishing the idle one should do nothing. I am folding the two null checks in the withdrawal and spend fragments into one `data?.data == null` test. For the second bug, onFail steps pageNumber back by one when refreshLayout.isLoading is true. The check has to run before finishLoadMore(false), because that call clears the loading state. A failed refresh is left alone, since it presumably resets the page itself. I thought about deferring the increment until a page succeeds, but every fragment uses the current increment-before-request pattern, and undoing it on failure is a much smaller change.

The tests go in WalletJobsTest. The stub server has no hook that answers a path with nothing, so I add a small Ui.field helper. It reads package-private fields of StubServer by reflection. The first test swaps the handlers for the three bill paths with a dynamic Proxy of StubServer's nested Handler interface that returns null and counts its calls. It restores the original handlers in a finally block so later tests are not affected. For each tab it waits until the handler has been hit and the layout's state is RefreshState.None, then checks that the adapter is empty.

The second test needs more than one page of data. Through the db field it fills rechargeRecords, withdrawalRecords and spendRecords to 15 entries for account 20002, copied from an existing one. It stamps the current timestamp on them so they fall in the month the page queries. It waits for the first 10 rows and for the layout to settle, then has the server refuse the tab's path with "网络错误" and starts a load-more. pageNumber should read 1 straight after the load-more starts and 0 once the failure arrives.

Starting a load-more in Robolectric is awkward, because there is no real drag to pull the list past its end. I call SmartRefreshLayout's private setStateDirectLoading(true) by reflection, which is the same path the layout takes on an auto load-more. These lists have no footer, so after a load-more ends the layout may not go back to None by itself. That is why the second test checks pageNumber and not the layout state after the failure. pageNumber is read through its generated getter by reflection, because the three fragments have no common type that exposes it.

A shared billList helper selects each tab and waits for the matching fragment's view. It returns the page, the refresh_layout and the rv_square adapter, so both tests walk all three tabs the same way.